The runtime symbol cache can hold results that don't belong to the APK. On a host with no reviewed profile, discovery fails on the module's side, but that failure gets recorded as the APK's outcome. Later callers never get to compute, and recovery waits on a package change. Names that did not resolve are dropped from the result, when they should stay as keys with no value. After an APK update that no status call reported, data stored for the old APK is still served. The cache should reflect only the current APK's real discovery result.

Today `discover` calls `profile(context.packageName)` inside the block handed to `DexRuntimeCache.query`. For an unreviewed host such as com.android.systemui there is no profile. That failure then happens in the middle of a compute, and the cache treats it as the outcome for that APK path. The existing test shows this. After the refusal it needs `writeApk("second")`, `packageChanged()` and a looper idle before a later discovery can store anything. A missing profile is a fact about the module, not about the APK, so it should never reach the cache.

The fix is to read the profile before calling the query, not to teach the cache to tell exception kinds apart. Once the profile is in hand, the block does only `DexKitEngine.explore(File(apk), profile)`. A missing or bad profile then throws before anything is claimed or stored. I also move the `mapValues { it.value.orEmpty() }` conversion out of the block and onto the returned bindings. That way the cache holds what explore actually reported, and the empty-string form stays a detail of `Mapping`. The class comment changes to match: an unresolved name has no value, and shows as empty in the mapping.

That leads to the second point. `query` currently drops entries whose value is null. The provider test shows `mapOf("a" to "1", "b" to null)` coming back as just `"a" to "1"`. A name that was left open is still a result. It should stay a key with no value, both in the freshly computed map and in what a later caller reads back from storage. The cache needs to store and return null values faithfully, and the test should assert the full map with `"b" to null`.

Third, the provider test calls `packageChanged()` right after `writeApk("changed")`, which hides a gap. If an update happens and nobody reports it, the old APK's entries should count as absent. A changed APK then computes fresh: `diy-position-v2` returns its new value, `volume-v2` recomputes, and `runs` reaches 2. I will drop that `packageChanged()` call from the test and make the cache itself check the APK's identity when it reads. The earlier `packageChanged()` with the APK unchanged must still return the stored `first`.

The test for the unreviewed host should now pin down that after the refusal, a direct `DexRuntimeCache.query(apk.path, DexSymbols.RULE)` still runs its compute block. That shows nothing was stored. The old post-update discovery half goes away, because the refusal no longer leaves anything behind to recover from. Separately, I am renaming the `classLoader` parameter of `findClass` to `loader`. Every caller that passes it by name has to follow: `ModernHook`, `LauncherFreeGridPageLoad`, and `LauncherFreeGridShutdownReceivers`. I should also check any other call sites.